On the school video playback screen, watch-record saves keep getting rescheduled after the user leaves or backgrounds the screen. A save reply that arrives late also starts a second loop, which duplicates reporting. Saves should only repeat while the screen is visible, with one pending at a time.

Right now both the success callback and showError unconditionally call mHandler.sendEmptyMessageDelayed(handlerMsg, handlerDelayMills). If the activity gets stopped while a save request is still in flight, the reply lands afterwards and queues another save, so periodic reporting keeps running off-screen. It probably stops only when the handler is cleared somewhere else, and then only until the next late reply. And if a message is already queued when a reply arrives, say because onStart rescheduled it, we end up with two overlapping chains of handlerMsg.

I'll route both callbacks through one helper. It schedules only when lifecycle.currentState is at least STARTED and mHandler.hasMessages(handlerMsg) is false. I'm choosing this over adding a flag that onStop toggles, because the lifecycle state is already authoritative and the hasMessages check prevents duplicates for free. Two things still need a look: the onStop/onStart code should remove the messages and restart them, otherwise saves never resume. Tests should pin down that a reply arriving after stop schedules nothing, and that a reply arriving while a message is pending leaves exactly one queued.